Offline maps saved on the device are never synced with the back end. Newly saved maps stay local, and maps from the back end never reach the device. On every app start, and after each map is saved, the offline maps should sync with the back end once a network is connected.

Today MainActivityViewModel only asks syncActivitiesWithRoutesScheduler to schedule its sync in init. The program's start has taken over the home screen's old role of kicking off background work, so it is the natural place for the offline maps sync as well. The offline library already has a worker for this, and the new MapsSync handle queues it as unique work behind a connected-network constraint. Injecting MapsSync and calling sync() next to the routes sync covers launch. Calling it while offline just leaves the run queued, so init needs no network check.

Saving needs the same call after the download returns its id. That is why SaveOfflineMapViewModel takes MapsSync too. Because the handle uses APPEND_OR_REPLACE, a save during a running sync still gets a later run and is not dropped. OfflineModule needs a provider, and the generated component must pass mapsSync() to both constructors. A test should check that constructing the view model calls sync() exactly once.